The paging consumer that fills the next-page id and has-more flag for the student homework list is named FeedPagingCursorB. The name says nothing about its purpose, so readers of loadHomeworkList can't tell what it does. Rename it so the name describes its role, with no change in behaviour.

In the homework branch, the map step creates a Ref.BooleanRef for hasNext and a Ref.ObjectRef<String> for nextId, seeded with false and an empty string. It passes them to a FeedPagingCursorB consumer through it.ifPresent, then builds a FeedHasMoreResponse from hasNext.element and the plain feed items. The consumer's own doc says it copies nextID and hasNext from each page for student lists, but the name is opaque and the suffix "B" is unclear. I'm renaming the class to StudentHomeworkPagingCursor and leaving the Consumer<MultiFeedListData> signature and constructor parameters as they are. The call site and the nearby comment that names the class both need updating.

This is a pure rename, so the defaults and the empty-Optional path stay the same. I still need to search the project for any other references to the old name, since the class is internal to its module. An existing test for the homework list probably covers this already. It should check that an empty result yields hasNext false with an empty nextId, and that a present page's values reach the response.